On the collection screen, a failed network request or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner running indefinitely. A later load-more can also skip a page. Failures should end the spinner as failed, keep paging consistent, and keep the displayed list in step with the data.

Today the refresh handler clears listdata, resets page to 0 and calls getMsgList, but it never tells collectionAdap that the list emptied. The RecyclerView can then hold stale positions against an empty backing list until the response arrives. In the callback, the JSONException catch only prints the stack trace, and onError is empty, so refreshlayout never receives finishRefresh or finishLoadMore. Its spinner therefore never stops. getMsgList probably increments page before it sends the request, which would mean a failed call leaves page one ahead, and the next load-more skips a page.

I will notify the adapter right after clearing the list on refresh. In onError I will step page back and finish both the load-more and the refresh with false. In the JSON catch I will notify the adapter and finish both with false, guarding against a null refreshlayout, since the initial load may pass none. I am not decrementing page on a parse error, because the server did answer. I still need to confirm where page is incremented. A test should check that a failed refresh stops the spinner and that the next load-more asks for the same page again.